The client class's state-machine methods and annotation functions are full of noise that makes them hard to read and review. Nearly every switch case declares an unused local counter. The resume-at-state-2 cases wrap that single assignment in a try/catch that can never catch anything. Result wrapping goes through a needless temporary, and one comment calls plain parameter copies "casts". I want this cleaned up so the real logic stands out, with no change at all in behaviour: resume states, fall-through, result wrapping and error conversion must stay exactly as they are.

Each extern-call method here (the mysql client init, the query, execute, batch execute and close paths) runs a switch on `state`. Case 0 copies the parameters into working locals inside a try block. The next case makes the call and coerces the result. Case 2 falls through to case 3, which returns `checked`. Almost every case begins with `int marker = N;`, and nothing ever reads it. In case 2 that assignment is the only statement, wrapped in a try that rethrows `ErrorValue` and turns any other `Throwable` into `BallerinaErrors.createInteropError`. An int assignment cannot throw, so those handlers are dead code. The `$annot_func$` methods follow the same pattern: braces around a lone marker in cases 1 and 2, and a bare marker before the return in case 3 or inside each returning block.

I want to drop all of this without touching control flow. The key point is that Java's switch fall-through does not depend on the case bodies. An empty `case 2:` label directly followed by `case 3:` still lets a resume at state 2 reach `return checked`. The same holds for `return (MapValue) annotation` in the annotation functions. I keep the two explanatory comments about resuming at state 1 or 2 and at state 2. They now sit as bare comments under the label, which still reads clearly. Where case 2, 3, 4 or 5 holds its own `{ return (MapValue) result; }` block, I leave the block alone and only take out the marker. Those returns are real and each state needs one.

Scoping is worth a check before deleting. The case-3 marker in the extern methods is declared directly in the switch body. Its scope runs from that point onward, so it never clashed with the markers inside the earlier try blocks, and removing it can't expose a conflict either. No other code in these methods refers to `marker`. After the cleanup nothing in them should use that name, and the compiler will confirm it.

In the HandleValue branch I write `resultValue = new HandleValue(resultValue);` directly. The right-hand side is evaluated before the assignment, so the wrapped object is the same as it was with the `original` temporary. The surrounding instanceof and null checks stay the same, including the `resultValue != null` guard in the init and close paths that lets nil through to the union check. The comment in the init method's case 0 should say "assignments", since `client = mysqlClient` and the other lines are plain copies, not casts.

I considered folding case 2 into case 3 by deleting its label. I'm not doing that, because the state values are probably set elsewhere when a strand yields, and state 2 must still be a valid entry point. Keeping the label costs nothing. I also keep the try/catch around the remaining real work in cases 0 and 1, since those bodies can throw and their error conversion matters.

Tests should pin down behaviour, not structure. Each method entered fresh should return the same value as before. That includes a wrapped `HandleValue` for non-primitive results and nil being accepted only where the union allows it. Re-entering with state 2 or 3 should return the saved `checked` value. Re-entering an annotation function at states 1 through 3, or at 3 through 5 or 2 through 4 for the nested ones, should return the saved map. A non-`ErrorValue` failure thrown during the call should still come out as an interop error.